The JSON-based log stores are backed by a database class named `LogDatabase2`. The name says nothing about what it is for, and the next reader has to guess. These stores should use a database type whose name states that it holds JSON log data. Behaviour must not change.

Right now `JsonLogStore` and `JsonLogEncoder` both pass `LogDatabase2(context, dbName)` as the `database` argument to `RateLimitedLogStore`. The trailing "2" doesn't say how it differs from plain `LogDatabase`. I want a small, clearly named subclass in the throttle package instead: `JsonLogDatabase(context, dbName)`, extending `LogDatabase` with version 1. Both stores would construct it and pass it the same way.

I still need to check what `LogDatabase2` passes to `LogDatabase`. If its version or any overrides differ from this subclass, then swapping them could trigger a schema migration or change behaviour on devices that already have data. Every other place that references `LogDatabase2` has to be updated, and then it can probably be deleted.

A test should open an existing database under the same `dbName` through the new class. Entries stored earlier must still be readable and encoded the same way as before.